The static factory methods for animations still use single-letter names like c and a for the class argument and the new instance. That makes them harder to read than the other factories, which are being moved to descriptive names. Rename them to match, without changing behavior.

Both animationWithName overloads in CCAnimation are generic factories. The three-argument one forwards to the four-argument one with an empty ArrayList of CCSpriteFrame. The four-argument one creates an instance through c.newInstance(), wraps any failure in a RuntimeException, calls initWithName with the name, delay and frames, and returns it. The code works, but c and a say nothing about what they hold. The same cleanup is going on in CCNode.node, CCSprite's factories and CCSpriteSheet, where locals get full names. CCNode already calls its parameter clazz, so I follow that: clazz for the Class<T> parameter and animation for the local.

This is a rename only. I keep c.newInstance() as the reflective call here, renamed to clazz.newInstance(), and I keep the broad catch of Exception. Switching to getDeclaredConstructor() the way CCNode does would change which exceptions come out, so that belongs in a separate change. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should pass unchanged. At most, a test could confirm that the three-argument overload still gives an instance of the requested subclass with its name and delay set.